The interpreter tests check failures with a hand-written try / call / fail() / catch pattern, repeated many times. The boilerplate hides what each check is about and makes new checks tedious to write. The event-class and subclass check exists only as a private helper in Apl2interpTest, so Apl2objectTest compares EventClass and EventSubclass inline instead. I want each expected failure written as one short statement that names the exception type and what it should carry. Event-number checks should be shared by all the tests. Test behaviour must stay the same.

Today Apl2interpTest has a private failure(statement) method. It runs Apl2.Execute inside a try, returns the caught Apl2exception, and throws an AssertionError if nothing was thrown. Several tests also inline the same shape: call, fail(), then catch and assert on getMessage(). This covers a stopped interpreter, an unknown start option and a failed Associate of "V"; a too-small workspace has the same shape but checks event numbers instead of getMessage(). The private static assertEvent sits next to them. Apl2objectTest repeats the pattern, and for event numbers it compares EventClass and EventSubclass by hand.

JUnit's assertThrows does this in one expression and returns the exception, so the message or event numbers can be checked on the returned value. I keep failure(statement) as a thin wrapper over assertThrows, because call sites already use it by name. I move assertEvent into the shared abstract base Apl2Case as a protected static method. That needs a static import of assertEquals there, and then both test classes can use it. I considered a generic "expect message" helper, but assertThrows plus getMessage is already short and works for NullPointerException too.

The lambdas need effectively final locals. In Apl2objectTest, o is reassigned after Free, though a method reference evaluates its receiver at once and would not need o to be effectively final. second and small are already assigned once. The small-workspace case must keep its try/finally so small.Stop() still runs when the assertion fails. With a method reference like Apl2.Execute("2.5")::intValue, the receiver is evaluated right away, outside assertThrows. That is fine because the expected failure is in intValue, not in Execute. Every message string and event pair (1,3; 5,4; 5,3) stays exactly as before, so the tests pin down the same behaviour.